On my own timeline, tapping a post's avatar does not behave like tapping the rest of the row, so the post detail does not open from it. The avatar should open the post just as the row does, so that users are not surprised by a dead spot.

In my timeline list, a tap on the row opens the post in TimelinePostActivity and follows its likes, and a tap on a picture opens the viewer at that picture. The avatar, userPageAvatar, does not act on the row. I still need to check whether it carries its own listener or just swallows the tap. In a list of my own posts, sending the user to their own profile adds little, so the avatar should do whatever the row does. I would wire the avatar to the row's click path rather than give it a separate handler. That way the row and the avatar cannot drift apart later.

The test extends the existing flow. After the like status has reached 1 and the count reads 1, it clicks userPageAvatar on the same row and asserts that the next started activity is TimelinePostActivity. The class comment also has to say that the avatar counts as part of the row.